The bridge library has renamed its registration class from NativeTypeRegistry to TypeRegistry. The public wrapper classes, such as AxisXCollection, still reference the old name, so they no longer compile against it. Every wrapper's resolver registration needs to point at the renamed registry so the build works again.

Each public wrapper, including AxisXCollection, has a nested Resolver whose init() pairs the public class with its counterpart in the internal package. It does this with a static register call on com.belnevo.sfxnet.internal.NativeTypeRegistry. That class is now called TypeRegistry, so every import and every call site that uses the old name breaks. The class looks like a plain rename. The register(publicClass, internalClass) call stays the same, so nothing else needs to change.

I'll leave the mappings and getNETObject alone. In this file I only change the import and the one call in init(). The same edit is needed in every sibling wrapper. Some of those use the fully qualified name inline rather than an import, so a search for NativeTypeRegistry across the project should catch anything left over. A compile of the whole module is the main check. A resolver test should confirm that after init() the AxisXCollection mapping still resolves to com.belnevo.pelvorix.server.internal.AxisXCollection.